Logging calls across the keyboard code go through a grab-bag of differently named LogHelper methods: verbose, info, warn, error, d, logInfoFor, logWarningFor and others. Some take a tag and some do not. The popup controller's touch handlers in KeyPopupController use the old short names. We want one consistent, predictable naming scheme so readers can tell level and tagging at a glance, with log output unchanged.

In KeyPopupController, onPress, onMove and onRelease log their coordinates through LogHelper.verbose(this, ...), and onCancel logs through LogHelper.info(this, "onCancel"). Each of these passes the controller itself as the tag source. The rest of the codebase is moving to names that say both the level and whether a tag is given, such as logInfoTagged, logWarningTagged, logDebugTagged and logErrorWithCause. So this file should follow suit: the three verbose calls become logVerboseTagged and the onCancel call becomes logInfoTagged. The arguments and message text stay exactly as they are.

I am keeping the object-as-tag form rather than switching to a string tag. Other call sites, for example in AtokKeyboardView and AtokCloudDicService, already call the tagged variants with this, so the tagged methods probably accept an Object tag. I still need to confirm that LogHelper has a logVerboseTagged overload taking Object and String. Nothing here changes behaviour, so there is no meaningful test. A successful compile, plus a check that no callers of the old verbose or info names remain if those names get dropped, is what matters.